The coroutine helper file won't compile: there are two top-level `executeAsyncTask` functions that take a scope first, and they have identical Kotlin signatures. The scope-first form is also likely to clash on the JVM with the scope extension. I want a single, unambiguous scope-first helper so the build passes again and callers keep working.

Right now the file declares `executeAsyncTask(scope, doInBackground, onPostExecute)`, which delegates to `scope.executeAsyncTask`. It also declares a second `executeAsyncTask(coroutineScope, backgroundTask, uiTask)`, which launches on the scope, runs the task in `withContext(Dispatchers.IO)` and hands the result to `uiTask`. The `@JvmName("executeTypedAsyncTask")` on the second one only renames it in bytecode. Kotlin still sees two overloads with the same parameter types and rejects them as conflicting. On the JVM, the delegating version also compiles to the same signature as the `CoroutineScope` extension, because the extension's receiver becomes its first parameter.

I'll delete the duplicate and put a distinct `@JvmName` on the delegating version. That way both Kotlin declarations and both JVM methods are unique, and the IO-then-callback logic lives in the extension alone. I should check that the extension's body matches the removed one's dispatching, which it probably does. Any Java caller that used `executeTypedAsyncTask` still needs a look.

Alongside this, `ContactModel.getMyContactModel()` becomes a `myContactModel` property. Its getter still builds a fresh instance on every access, and the Kotlin call sites move to the property. A test should pin down that the scope-first call runs the background task and then delivers its result to the callback.